The app's status message from Remote Config is handled by two separate model classes: one where it is read from config, another where MessageManager stores and reloads it. They should share one model so the saved message and the fetched message always stay the same shape.

Right now MessageManager.loadCurrent parses the stored JSON with Gson into StatusResponse from app.di.response and wraps it in a StatusResult. saveMessage serializes only message.getResponse(), which is also a StatusResponse. Meanwhile the remote config loader parses the "MENSAJE_APP" JSON into a different class, AppMessage, before building a StatusResult. Because the round-trip through preferences depends on the field names Gson writes and reads, two parallel classes can drift apart. If they do, a message saved after a fetch might not load back correctly.

I'll bring in one plain Gson model, Response, in app.response. It has codigo, mensaje, tipo and titulo. MessageManager and the loader will both use it. StatusResult probably has to accept and return Response too, and its getResponse signature needs checking. A test should save a StatusResult and then reload it, checking that all four fields and the read flag survive. It should also check that blank or null JSON still leaves no current message.